When a shop owner opens the money-only refund sheet for an order, the dialog shows 同意 checked. The value actually submitted, though, is whatever agreed_refund held from an earlier action. The sheet should start in agreement with what it displays, so a refund isn't sent with a stale decision.

Right now showMoneyRefund inflates dialog_refund, hides refund_goods_layout, and leaves the field agreed_refund alone. The existing comment even admits it keeps its last value. The layout shows the 同意 option checked, so if an earlier dialog or action left agreed_refund at some other value, the user sees "agree" but the stale value is what gets used. The mismatch comes from state living in an activity field that outlives any one dialog.

The smallest fix is to set agreed_refund to "2" at the start of showMoneyRefund, before the view is inflated. "2" is the value the checked 同意 button stands for. I'd rather not read the checked state back from the radio group, because the click handlers probably already write agreed_refund. The goods-return dialog path probably has the same issue and still needs a look. A test should open the sheet after agreed_refund has been set to another value and check that submitting without touching the buttons sends "2".